When a dragged item settles back into place, the settle animation repaints the view through a generic `PipUpdateListener` that takes an unexplained numeric mode (3 or 5). This makes the behaviour hard to follow. The settle animations should refresh the view through the app's own state store, in the same way the drag controllers now do.

Right now `SettleAnimation` resets each view's translationY to 0 over 280 ms, using the controller's interpolator. On every frame it hands updates to a `PipUpdateListener` built with the view and a magic integer: 3 in one branch and 5 in the other. What those integers select is unclear from this file. The drag controller is moving away from scattered helper utilities toward `GearboxStateStore` and context extensions, and it now exposes its drag state and interpolator as internal. So the settle animation should follow the same path.

I'll replace both listeners with a lambda that calls `GearboxStateStore.refreshView(view)` each frame, then drop the now-unused `anim.PipUpdateListener` import. The risk is that the 3 and 5 modes did something different per branch. I need to confirm that `refreshView` covers what both modes did, and check whether other callers of `PipUpdateListener` remain. A test should check that both settle paths still end at translationY 0 and refresh the view on every update frame.